Several classes this container depends on have had members renamed: the panel base class, the text field class, the button-like class and the shared layout and string fields. The container still uses the old names, so it probably no longer builds against them. Bring the container in line with the current names so the project compiles again. Adding, looking up and counting panels must behave exactly as before, and so must the text-parsing path and callback registration. This is a naming cleanup, not a behaviour change, and it matters because nothing else can be tested until the build is whole.

Today the container keeps its child views in a layout field called unitCounters. When a panel is added, the panel's owner field is set to this container and panel.view is inserted at the given index. Lookup checks whether a child's tag is the panel itself. The string-adding path builds a Hero with null and the text. The parsing method reads panel.getComponent(), writes into slotFlagsA, and falls back to adding the panel in its broad catch. setCallback assigns to a field named callback. showDialogAndWait, despite its name, only returns the layout's child count and never blocks.

The surrounding classes now use different names: the panel base exposes parentPanel and container, the text source exposes getText(), the button type is Level, and the shared arrays, layout and listener fields are EMPTY_STRINGS, contentLayout and listener2. I only rename the references. I leave the logic alone, including the index bounds check, the order of operations in the try block and the catch fallback, so behaviour stays identical. I am not renaming showDialogAndWait to something more honest here, because its callers would have to change too. One thing I want to confirm elsewhere: containsView compares each child's tag to the panel while I insert panel.container, so the container view's tag probably has to be set to its panel in the panel base. Other files change alongside this one. The text field becomes Store, built on PanelBase, and AppCtrl stops assigning Hero.midlet. Any other use of the old names still needs a search.

A test should add two panels at specific indexes and check three things: getting them back by index returns the same instances, containsView is true for them and false for a fresh panel, and the count matches. It should also check that re-adding a contained panel throws IllegalStateException, that a null string throws NullPointerException, and that an out-of-range index is rejected.